Loading the local firmware file in FirmwareUpdatePresenter leaks the file stream, because it is never closed. If the read fails, oadFileContent is left holding an unfilled byte array that later steps may treat as real firmware. The stream should always be closed, and a failed read should leave oadFileContent unset.

Right now prepareFirmwareFile opens a FileInputStream on the local OAD file and never closes it, on success or on error. It also assigns the freshly allocated byte array to oadFileContent before calling read. So when read throws an IOException, the field still points at a buffer that is probably all zeros. The catch only prints the stack trace, so the rest of the presenter could go on with that as if it were firmware. I'll move the stream into a try-with-resources header so it closes on every path, and keep the existing IOException catch. That is simpler than adding a finally block with a null check.

I'll also move the oadFileContent assignment to after read, so the field is only set when the read completes. newFirmwareRevision is already computed after read, so it stays consistent with that. The return value of read is still ignored, so a short read is not handled. I'm not touching that here.

A test should check that a read failure leaves oadFileContent null, or at its previous value, and that the stream gets closed.